The DropStatement constructor names its RecordReader parameter with the single letter `r`, which makes the parsing logic harder to read and out of step with clearer naming. The parameter should get a descriptive name, with no change to parsing behaviour or error messages.

The constructor reads the first token and sets dropType to DATABASE or USER. Any other token raises an error built with MessageFormatter that includes the token text and the reader position. It then consumes an optional IF followed by EXISTS and hands the reader to ObjectName to parse the name. Every one of these steps goes through a parameter called `r`. Across seven uses that is easy to misread, and it tells the reader nothing about what the object is. I'm renaming it to `reader` so it matches the type. That is a purely local rename, and I'm not restructuring anything.

The parameter name is not part of the constructor's signature as callers see it, so no other code needs to change. The logic, the order of the next, peek and expect calls, and the error message format all stay identical. Existing parser tests for DROP DATABASE, DROP USER, the IF EXISTS form, and the unknown-token error should pass unchanged. That is enough to confirm nothing shifted.